Two small methods in RTLUtils, getLocale and getCurrentInputLanguageLocale, each store a value in a local variable only to return it on the next line. This is noise a reviewer has to read past. Tidy both so they return the value directly, with no change in behaviour.

getLocale reads Locale.getDefault() into a local before the ternary. It returns Locale.ENGLISH when isLeftToRightLanguage() is false and that local otherwise, and the needToFixKB parameter stays unused. getCurrentInputLanguageLocale gets the InputMethodManager, assigns the current subtype's locale string to currentCode and returns it. Neither local does anything. Moving Locale.getDefault() into the ternary's else branch means it is only called when it is actually returned. That changes nothing visible, because the call has no side effects that matter here.

I'm leaving needToFixKB and the possible null from getCurrentInputMethodSubtype() alone, because this is meant to be a pure cleanup. Callers need no changes. A test should pin that getLocale returns English for a right-to-left default and the default locale otherwise, and that the input-method locale string passes through unchanged.